Selecting a savings holding today carries nothing with it, because `DetailsData.SavingsData` holds only a `Nothing?` field. As a result, every savings entry looks the same and the holding screen cannot tell which fund was chosen. A savings holding should carry the savings fund it stands for, so the holding screen can show it.

At present `SavingsData` is a data class whose only property is `data: Nothing?`, defaulting to null. Every instance is therefore equal, and a click on a savings holding passes no payload to the holding screen. The other subclasses of `DetailsData` each wrap a model and expose it under a readable name, as `security` does. I'll follow that pattern: make `data` a required `MasSavings` and add a `savingsFund` accessor. I'm not keeping a nullable default, because a savings holding without its fund is meaningless, and equality should follow the fund.

Removing the default breaks every `SavingsData()` call. One such call is in `HoldingComparatorsTest`, which only needs some `DetailsData`, so it can switch to a `TinkInstrumentData` instead. `SavingsHoldingFragment` also needs a way to start from a chosen `MasSavings`, passing it under `ARG_SELECTED_SAVINGS`. Tests should pin down that two `SavingsData` with different funds are not equal, and that the comparators still sort by name, sum and today's performance.